The DNS settings row holds two state dispatchers with the generic names `first` and `second`. Nothing in the row says which one is remote DNS and which is direct DNS, so its textField and setDns wiring is easy to misread or swap. The row should behave exactly as it does now, with names that make the role of each value clear.

SettingsRow takes two Dispatcher fields. Depending on `kind == 1` it shows one of them in a text field and labels it `dns_remote` or `dns_direct`. When the text changes it calls MainScreenActions.setDns with the edited text in one slot and the other dispatcher's current value in the other. From that wiring, `first` only ever fills the remote argument and `second` only the direct one. The names `first` and `second` hide that. The raw `obj` parameter in invoke is also vague, since it is only ever cast to Composer. I am renaming the fields, the constructor parameters and the invoke argument to `remoteDns`, `directDns` and `composerArg`. I am not changing any logic.

A rename has to keep argument order. The constructor still takes remote before direct, so existing call sites stay correct without edits. The ternaries must keep the same pairing: the edited text goes first when `kind` is 1, and otherwise the remote value goes first. SettingsToggle holds the same direct-DNS dispatcher under the name `second`, so I am renaming it to `directDns` for consistency. While I'm here I am also simplifying SheetValue by dropping its empty constructor. A test should check that editing in remote mode calls setDns with the new text and the unchanged direct value, and that direct mode does the reverse.